The sealed class of MIME types that the app uses for sharing, previewing and uploading files is named MimeTypeSchema2. The trailing "2" means nothing and suggests that another variant exists. The class should be called MimeTypeSchema, and every use in the millionaires program, support chat and storage helper code should refer to it by that name. Its types and MIME strings must not change.

In the millionaires program view model, getAchievementImageFilename builds the filename once and the view model picks MimeTypeSchema2.Image.Jpeg. Both are passed to the achievement use case. The same pair later goes to shareAchievementImage, which wraps them in the ShareImage side effect together with the translated error text. The "2" suffix carries no meaning and makes readers look for another class that probably does not exist. I am renaming the sealed class itself in the util.schemes package. The package stays, and so do the Image and Document hierarchies and their type strings. Because of that, the rename has no effect at runtime.

Renaming the declaration in place is better than adding a typealias, which would leave both names in use. Because the class is renamed, every reference has to follow in the same change or the build breaks. That includes this view model's import, the mimeType local and the shareAchievementImage parameter type. It also includes the ShareImage side effect, GetMillionairesProgramAchievementUseCase, StorageHelper's content-type lists, ChatViewModel's when branches and ChatPreviewDataProvider. Whatever collects ShareImage and reads mimeType.type probably needs a check. A search for any remaining "MimeTypeSchema2" across the whole project should come back empty. A test only needs to confirm that the share side effect still carries the JPEG MIME type "image/jpeg", and that StorageHelper.getFileType still classifies images and PDFs as before.